The rating listener opens the Play Store listing with a bare integer flag value plus a comment saying it means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Nothing checks that the number matches the comment, so a reader can't verify it. The code should state the flags by name and keep the current launch behaviour.

When the user's rating meets the threshold, the listener in `StartRatingChangeListener` hides the layout. It then builds a `market://details?id=` VIEW intent for the activity's package and calls `addFlags(1208483840)`. I checked the arithmetic: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR together to exactly 1208483840. So the comment is correct, and writing the three constants is a pure readability change with identical runtime behaviour. Because the constants say what they are, the comment can go. The try/catch around `startActivity` stays as it is.

I could define a shared constant for the combination. For now I'd rather inline the named flags at each call site. The rate-click and rate-app listeners use the same literal, so they get the same treatment. Other raw flag numbers, such as `FLAG_ACTIVITY_NEW_TASK` and the window flags, also get named equivalents. A test should check that the intent's flags equal 1208483840, so the value stays unchanged.